The account repository's `deleteAccount` declares its success payload with an opaque type, `js.s_2`, that says nothing about what it means. Callers can't tell that a successful deletion carries no value. The signature should state plainly that success returns nothing, so it reads clearly and matches the other account contracts.

Today `UserRepository.deleteAccount` is a suspending call that completes with `RfAccountResultAsync<s_2, ? extends Failure>`, and `s_2` is imported from `js`. What that type stands for is unclear from its name. The same placeholder appears in `UserDataStore` for `deleteAccount`, `forgotPassword` and `setPassword`, and in the Retrofit `UserService` responses. There, a DELETE with no body only makes sense as an empty result. The right type is `kotlin.Unit`, which is the honest "nothing on success" marker, so I'm switching the import and the type argument to it rather than inventing a new wrapper type. `forgotPassword` and `login` here keep their `RfAccount` payloads.

This must move in step with `UserDataStore` and `UserService`. If it doesn't, implementations that map the data-store result into the repository result will no longer line up. The repository implementation and any callers that match on the success value probably need a look too. A test should check that a successful delete produces a success result whose value is `Unit`, and that failures still surface as `Failure`.